The main-screen test classes each repeat the same per-test preparation. Each one clears the recorded web views and sets a Chrome-like default user agent, because the main screen checks the WebView's Chrome version. This duplication should live in one shared place so that the test classes cannot drift apart.

Both CommunitiesWebviewActivityTest and SignedInMainScreenTest have an @Before setUp. Each one clears RecordingWebView.loaded and calls RoboWebSettings.setDefaultUserAgentOverride with a Chrome/120 mobile string, so a test starts with no leftover web views and the screen sees a Chrome version, as it would on a device. Copy-pasting this means a new version string or a new piece of reset state has to be changed in every class. I am putting a top-level resetWebViews function in the shared test-support file, next to FacadePortServer and RecordingWebView. I prefer a plain function to a JUnit rule: setUp becomes a one-liner, and the per-class structure stays untouched.

The RoboWebSettings import moves into the support file, and both test classes drop theirs. While I'm tidying, SignedInMainScreenTest's duplicate COMMUNITY constant can go in favour of the one in CommunitiesWebviewActivityTest's companion, which I probably still need to confirm is reachable from the other class. No new test is needed; both suites passing unchanged is the check.